The hand-written Moshi adapter for WeeklyGame, and the sibling adapters in the same module, depend on helper classes with unclear names imported from unrelated androidx packages (appcompat, constraintlayout, datastore) to start reading an object and to record null-value and missing-key errors. These helpers are not part of any public API we control, so a library update could break parsing silently. The adapters should depend only on Moshi and the standard library. Error reporting must behave exactly as it does today: every problem is collected and thrown together in one JsonDataException.

Right now `fromJson` gets its starting error set from `d0_2.e(reader, "reader")`. The comment in the PublishRequest adapter says that call begins the object and yields the initial set of errors. A null for gameId, launchCount or playTime goes through `u0.b(...)`, and a key that never shows up goes through `d_2.a(...)` after the loop. The `...WasNull` flags stop a field that was explicitly null from being reported again as missing. If the set is not empty, the adapter throws one JsonDataException whose messages are joined with newlines. Judging from the arguments and comments, these helpers probably add a Moshi-style unexpected-null or missing-property message to the set. But their names give nothing away, and they live in androidx packages that have nothing to do with JSON, so no one can tell what they do or rely on them.

I'll write each step out in place. The error set starts as `emptySet<String>()`, and `reader.beginObject()` runs in an `also` block so the object is still opened at the same point. Each error adds the message of `Util.unexpectedNull(...)` or `Util.missingProperty(...)`, using the same property and JSON names as before. These build the exact JsonDataException messages that Moshi's own generated adapters produce. Reusing them keeps the wording consistent, and it's better than hand-formatting strings in every adapter. The cost is that `Util` is in `com.squareup.moshi.internal`, so it is a Moshi implementation detail, but it ships with the Moshi we already use. `.message.orEmpty()` only covers the nullable type. In practice these exceptions always carry a message.

The loop, the flags and the final throw stay as they are. Reordering the condition in the playTime missing check makes no difference. The same change goes into GameResume, UserPlayingRequest, PublishRequest and GameInfoRequest, and probably other adapters that import the same three helpers. In GameInfoRequest the variable is declared as `Set<*>`, so I need to check that adding a String still compiles there.

Tests should check four things. A valid object parses correctly. A missing gameId gives exactly one missing-property message. An explicit null gives exactly one unexpected-null message and no missing-property message. When several fields fail, every message shows up in the thrown exception, one per line, with serialized names such as `playingGameId` or `content` where they differ from the property name.